Sales invoice rows in the cloud records list format their sale date through the general-purpose CommonUtils helper. Date helpers are now expected to live in CommonDateUtils, so this view holder should format its date the same way the other screens do.

Right now updateContent in SalesInvoicesCloudRecordViewHolder calls CommonUtils.formatDateNTime on orderHistoryItem.getSalesOriginTime() and puts the result into dateOfSale. The CommonUtils in the tools package now says the date members of CommonDataUtils stand in CommonDateUtils, where their callers look them up. So this call probably no longer resolves there, and it breaks the build. SalesInvoiceViewHolder is getting the same one-line switch, so I do it the same way: import CommonDateUtils and call its formatDateNTime.

CommonUtils still has to stay imported here. Other calls in this file may still need it, and the amounts lower down may be formatted through it. I still need to check which ones. I don't change the text passed to the other fields. A test should check that the date string shown for a known sales time matches what CommonDateUtils.formatDateNTime returns. It should also check how a null time is handled.